Fees fetched with the ignore-tx-fee-limit option share a cache slot with normal fee lookups for the same currency. Whichever call runs first decides what the other gets back. Each mode should keep its own cached fee, and clearing a currency should clear both. Separately, a failed TRX fee-mode lookup clears the wrong cache.

Right now the ignore-limit fee lookup reads and writes feeMap under the bare currency key, which is the same key getFee uses. A successful result from one mode is returned to the other. The old comment even says so. I want the ignore-limit path to keep its own entry, so I'll derive a distinct key by adding a suffix to the currency and use it for the get, the remove and the put. A separate map would also work, but sharing feeMap with a derived key keeps the change small and keeps the existing invalidation in one place. That invalidation, inside the synchronized block, also has to drop the suffixed key, or a cleared currency would still return a stale ignore-limit fee.

In the TRX fee-mode method, the failure branch calls feeLimitMap.remove(type), but the success branch caches into trxFeeMode. That looks like a slip, so the remove should target trxFeeMode. Tests should check three things. A normal getFee result must not be returned to an ignore-limit call, or the reverse. Clearing a currency must force both modes to refetch. A failed fee-mode response must leave feeLimitMap untouched.